There is no coverage for what happens when a user taps a promotion push notification. The notification launches the splash screen with a "toPromotion" extra set to "true". The app should then open the main screen showing the promotions list rather than the default home content. That path currently has no test, so a regression in how the splash screen forwards the request, or how the main screen picks its first fragment, would go unnoticed. A test covering the whole route is wanted.

The existing tests in PromotionFragmentTest drive the app through AppDriver and Robolectric. For example, they build RedeemActivity from an intent and check button text after idling. None of them enter through SplashActivity. A push for a promotion carries the extra "toPromotion" with the string value "true", and the expected result is that MainActivity ends up with a PromotionFragment in frameLayoutMain. I want a test that follows that route end to end: sign in, build SplashActivity from an intent carrying the extra, and let its delayed work run. Then I take the activity it started, build MainActivity from that started intent, idle, and assert the fragment type. Building MainActivity from the intent the splash screen actually started is what matters. A hand-made intent would not catch the splash screen failing to pass the extra on.

I call signIn twice, probably so the user is in a signed-in state on a later launch rather than a first run. That is worth checking against what signIn does. I idle with a count of 3, probably to let the splash screen's posted delays finish before nextStartedActivity is read. If splash timing changes, that count may need a look. The test needs imports for Intent, SplashActivity, assertTrue and RuntimeEnvironment. No production code needs to change.